In SpUtil, the user-sign helpers name their variables `userId` even though they store and read the user's sign under the "setUserSign" key. The names are misleading, since they suggest a user id is being saved. Rename them so they match what is stored, with no change in behaviour.

Today `setUserSign` takes a parameter called `userId` and writes it as a string under "setUserSign". `getUserSign` reads that string, and if a `ClassCastException` occurs it falls back to reading a long into a local also named `userId`. If the long is not -1 it returns it as text, otherwise an empty string. The naming probably came from copying the nearby user-id helpers. It suggests the wrong meaning to anyone reading or calling these methods.

I'm only renaming the parameter and the local to `userSign`. The key string, the -1 sentinel, the empty-string default and the long fallback all stay as they are, so previously stored values still read back the same way. A parameter rename doesn't affect Java callers, so no other file needs to change. A test would only need to confirm that a stored sign reads back unchanged and that a legacy long stored under the key still comes back as its string form.